The paging loaders publish their results through an opaquely named lifecycle holder type, `androidx.lifecycle.o0_2`, and a one-letter setter, `k`. This makes it hard to tell what the empty-list and total-count parameters are or how they are updated. The `evvoMexListLoader` and its sibling loaders should be expressed in terms of the standard `MutableLiveData` and its `setValue`, so the code is readable and matches the usual Android lifecycle API.

Today `evvoMexListLoader` takes `refreshTriggered` and `totalCount` as `androidx.lifecycle.o0_2`. It pushes values into them with `k`. On a Success result it publishes the total from `sizeResponse`, falling back to the item list's size when needed. On page 0 it also sets `refreshTriggered` from whether the list is empty. On any non-Success result it sets `refreshTriggered` to true. I read `o0_2` as the lifecycle mutable live-data holder and `k` as its main-thread value setter, so the fix is a straight rename to `MutableLiveData` and `setValue`. I want no behaviour change. I am choosing `setValue` rather than `postValue` because `k` is probably the synchronous setter. Switching to `postValue` would make observers see values later and in a different order relative to the page callbacks.

The same type and method appear in many loaders: `GalroTiaFetch`, `MarketPageTask`, `loadAndEmitVideoComments`, `loadEvvoMexPage`, `storeListLoader`, `NewsListFetch`, `OrderListLoader2` and others. I have to rename each of them together, along with their imports, or the call sites stop compiling. Some declare the type with a generic argument and some without, and I keep each as it is. A test should check the published values. Page 0 with an empty list sets the empty flag to true. Page 0 with items sets it to false. A failure sets it to true. A later page leaves it alone, and `totalCount` matches the computed total.